The compose theme only lets callers turn the library's predefined OCColor values into a Compose Color. Screens that need some other colour attribute from the current theme have no way to resolve it. I want a public way to resolve any theme colour attribute by its resource id, still inside composition.

Today toColor(color: OCColor) returns Color.Unspecified when the colour equals the Unspecified sentinel. Otherwise it hands the whole OCColor to OCThemeUtil.resolveColorAttribute together with LocalContext.current. The OCColor constructor is private, so outside code cannot wrap its own attribute id. I will expose a composable overload, toColor(@AttrRes attr: Int), marked @ReadOnlyComposable. Instead of calling the resolver directly, it wraps the id in an OCColor and goes through the existing toColor. That keeps one resolution path, including the Unspecified check.

The existing call will pass privateColorRepresentation.attrId rather than the OCColor itself. I need to confirm that resolveColorAttribute accepts a plain attribute id and update any other callers. One edge case: the sentinel compares by wrapped value, so a raw attr equal to the sentinel's wrapped value probably resolves to Color.Unspecified. That is worth pinning down. A test should check that resolving a theme attribute directly gives the same Color as the matching predefined OCColor. It should also check that the Unspecified sentinel still yields Color.Unspecified.